In a voice-only call, the connected call's action row still offers camera, camera-flip and beauty buttons, even though there is no camera in such a call. A voice call should show only the controls that make sense for it, like mute and speaker, and none of the camera ones.

Right now ChatView's updateCameraConfig shows tv_chat_camera whenever the link is LIVING or cameraConfig is nonzero, no matter the business type. Nothing hides tv_chat_switch_camera or tv_chat_beauty, so a connected AUDIO_1V1 call shows all three. My fix is to hide flip and beauty once at setup when businessType is not video. I'll also add businessType.isVideo to the camera button's visibility condition. A one-time hide isn't enough for the camera button, because updateCameraConfig keeps recomputing it and would show it again. The activity should also register the face monitor data source and component only for video calls, since a voice call has no faces to watch.

For the test, I'll connect a call with ChatParams using BusinessType.AUDIO_1V1. It should assert that mute and speaker are shown and that camera, switch-camera and beauty are all hidden. It needs to run in the connected state, since LIVING is where the camera button used to appear no matter what the config was.